Some Android API level checks and annotations are written as bare numbers, like 24 or 23, and readers have to remember which release each number means. These should refer to the named platform version instead, so each check is self-explanatory and consistent across activities.

In CustomerSupportActivity, the WebViewClient overrides both shouldOverrideUrlLoading variants. The one that takes a WebResourceRequest carries @TargetApi(24), since only API 24 and later call it, and it routes the request URI into handleUri like the String overload does. The literal 24 is correct, but it is opaque next to the comment explaining the split. I will write Build.VERSION_CODES.N, which is the same value, and import android.os.Build. This changes only what lint sees, not behaviour, so both overloads still reach handleUri the same way.

DepositActivity has the same habit in runtime checks. The two permission checks before opening the picker and the camera compare SDK_INT against 23, which becomes VERSION_CODES.M. The result-handling branch compares against 21, which becomes LOLLIPOP. Each constant equals the old literal, so the branches are unchanged. No new test is needed; a build and lint pass should confirm the constants resolve and no lint warnings appear.